The provider binding class does not compile. Its public constructor does work before calling the base constructor, which Java forbids, and it lacks several methods the data binding base class expects it to implement. It should build cleanly and still wire up its four views (root layout, image, two text views) the same way, so inflating the provider layout works.

Right now the public ProviderBinding constructor stores the result of ViewDataBinding.mapBindings in a local array and then calls super with casts from that array. A super call has to be the first statement, so this fails to compile. I can't inline mapBindings four times, because that would walk the view tree repeatedly. The clean fix is a private constructor that takes the Object[]. The public one then delegates with this(...), passing the single mapBindings call (size 4, sViewIds). The existing body, with the tag clearing and the R.id.dataBinding tag, moves into it unchanged. The same pattern applies to the sibling bindings such as ReviewRatingBinding, PatientBinding and TimelineDividerBinding.

The class also needs invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 0x1L under synchronized(this) and then calls requestRebind. onFieldChange returns false, since nothing is observed. setVariable returns true, as in the siblings, though whether that return value is right deserves a look. A test should inflate the layout, check that the four views come through in base parameter order and that the root carries the binding tag, and check that invalidateAll triggers a rebind.